In the world editor, creating a new object while another object is still waiting for its initial placement leaves the selection wrong. The placement in progress should finish on the object it belongs to. After that, the newly created object should be the only one selected, and the earlier object should no longer be selected. Today the earlier placement is closed out against a selection that has already been cleared or renumbered, so the editor's state no longer matches what the user sees. A regression test should cover this.

In `objectCreated`, the existing comment says `endCurrentTransformation(true)` runs after the selection is cleared, "so a transformation still in progress ends on the old selection". That reasoning does not hold. By the time the call runs, two things may have happened to the selection. The selected indices and group memberships at or after `createAtIndex` may already have been shifted up by one. And if `setSelection` is set, `clearSelected()` has already emptied the selection. So the transformation ends against a selection that is no longer the old one. The likely result is that the earlier object's placement is not finished properly, or that object ends up selected again alongside the new one.

The fix is to call `endCurrentTransformation(true)` at the very start of `objectCreated`, before any index shifting or clearing, and to rewrite the comment to match. I could move the call only ahead of `clearSelected()`, but it would still run after the indices are shifted. Any object the transformation refers to by index could then be off by one. Running it first means it sees the world list and selection exactly as they stood. Ending the transformation does not depend on the new object, which is added to `worldObjects` only afterwards. The order should be safe both when `createAtIndex` means append and when `setSelection` is false. I still need to check whether ending a placement can itself change the world list in a way that would invalidate `createAtIndex`.

For the test, I start a `Checkpoint` with initial placement through `execute(..., "place", true)` and keep a reference to it. Then I create a second `Checkpoint` with the test's existing `place` helper. The test asserts that the second object is selected and the first is not. Like the other checks, it prints a marker that a JUnit method looks for in the game's output.